On the contact screen's mail list, deleting or moving a mail takes the row out of the list, but nothing tells the reader and nothing lets them take it back. The mail list elsewhere in the app offers an undo snackbar for this. The contact screen should do the same. After a delete or move, a snackbar with an undo action should appear, and tapping undo should put the mail back where it was. Leaving the screen should also release the keyboard and loading dialog cleanly.

Right now ContactManagerActivity's delete handler reads the mail preview from the item and returns early if it is null. Otherwise it removes the row with adapter.items.removeAt(index). The move handler notifies the removal and drops the row at item.index. Neither one offers undo, even though the comments already describe the original index going into an UndoItem so that onItemsRestored can reinsert the mail. I'll reuse UndoSnackbarController, the same helper the regular mail list uses, rather than writing a one-off snackbar. The activity implements its UndoListener. It shows a delete or move snackbar on the recycler view with ReadMode.CONTACT, passing the original index and preview in a single UndoItem, and reinserts items in onItemsRestored. The index has to be captured before removeAt runs, or the restore position will be off. A missing preview still bails out before anything is removed.

Since the snackbar may be up while the screen closes, onDestroy should call releaseResources. That function lives in BaseSearchActivity today, so I'll move it and hideKeyboard up into BaseActivity2. Other subclasses probably still need checking for conflicts. The test initializes a synchronous WorkManager, because the controller probably schedules the delete through it. It then posts a DeleteContactEvent for the first mail, waits for the list to empty, taps the snackbar action, and asserts that the same uid is back in the list.